The flight ticket list screen wires its tabs, date controls, handler, response callback, fade animation and sort comparators to helper classes with position-based or vague names such as "one tab", "left time" and "center time". Nothing says what each one does: sort by price, sort by time, open the filter, pick a date, or do nothing. That makes the screen hard to follow and maintain. The helpers should be named for their behaviour. Separately, storing the chosen seat type from the shared filter map should compile cleanly, since the map's value type is apparently not String.

Today the activity builds its `Handler` from `FlightListHandler` and its `ResponseCallback` from `FlightListCallback`. It attaches click listeners named after widget positions (`OneTabClickListener`, `TwoTabClickListener`, `ThreeTabClickListener`, `LeftTimeClickListener`, `CenterTimeClickListener`, `RightTimeClickListener`) plus `DateIconClickListener`. It also sorts with `PriceComparator`, `TakeoffComparator` and their descending variants. None of these names says what happens on a click. For the bottom tabs I have to open each class to learn that the first sorts by price, the second by time, and the third opens the filter. The center time label's listener probably does nothing at all.

I plan to rename each helper for its behaviour and update the references here. The tabs get `PriceSortListener`, `TimeSortListener` and `FilterClickListener`. The date icon gets `DateCalendarListener`. The left, center and right time controls get `DateRangeSearchListener`, `NoOpClickListener` and `DateConfirmListener`. The comparators become `PriceAscComparator`, `PriceDescComparator`, `TimeAscComparator` and `TimeDescComparator`. The handler becomes `ListHandler`, the callback `FlightResponseHandler`, and the animation listener `FadeOutListener`. I am keeping them as separate named classes that take the activity, rather than folding them back into anonymous inner classes. Several other screens are moving the same way, pulling inline handlers and callbacks out into named classes, so this screen should match that pattern. The constructor shapes stay as they are: `(this)` for most and `(this, view)` for the fade listener.

The seat assignment is a real compile concern. `MyApplication.mapL.get("seat")` is being assigned straight to the `String` field `seatType`. The map's values are probably typed as `Object`, so I add an explicit `(String)` cast. If some caller ever stores a non-string under "seat", this now fails at runtime with a class cast error instead of at compile time. That needs a look at whoever fills `mapL`. The other `mapL` reads go into `params.put` and are left as they are.

Every renamed class has to exist under its new name with a constructor that takes the activity, and the old names must be gone so there are no stale duplicates. The renamed classes need checking for any other references. A test should confirm the screen still behaves the same. Each tab should trigger the same sort or filter as before, and ascending and descending order by price and takeoff time should be unchanged. The date controls should keep their behaviour, and the center label should do nothing. A "seat" value placed in `mapL` should still end up in `seatType`.